The font list and the font selection click handler pick the external or internal files directory by comparing the storage state to a hard-coded "mounted" string. That literal is opaque and can drift from the platform's definition. Both places should test the mounted state against the platform's own named value.

In FontListAdapter's getView, any position at or beyond fontNames.length builds a font directory path. It calls Environment.getExternalStorageState() and compares the result to the literal "mounted". When they match it uses ctx.getExternalFilesDir(null), and otherwise it uses ctx.getFilesDir(). FontSelectClickListener.onClick repeats the same comparison, and its comment has to explain that "mounted" means Environment.MEDIA_MOUNTED. That comment is the sign that the literal is a readability problem. I want both call sites to compare against Environment.MEDIA_MOUNTED directly, keep the same fallback to the internal files dir, and reword the listener's comment so it no longer explains the string.

I could pull the selection into a shared helper, but a one-token swap in each place keeps behaviour identical and the change small. The code after the directory choice stays as it is, including the path that is noted to always fail with a NullPointerException. Fixing that is a separate concern. There isn't much for a test to check beyond the existing behaviour: when storage is mounted the path comes from the external files dir, and otherwise it comes from the internal one.